The Sina Weibo bind-state check on the "my profile" screen uses bare numbers: a business ID of 1001 and state values of 1 and 2. Replace them with the meanings the Manager class already defines, so readers can tell what is being checked and the values stay consistent if they ever change. Behaviour should stay exactly the same.

When mWeiboUser is present, the profile screen asks Manager.getInstance(this).getBindState(1001) for the Sina binding status. It then goes into the weibo branch if the result is 1 or 2. Nothing nearby says what 1001, 1 or 2 mean, so these literals are opaque. They could silently drift if Manager's definitions change. Manager already names these values, so I reference BUSINESSID_GET_TEETLIST_FRIENDS for the business ID and STATE_CHANGED and STATE_UNBIND for the two accepted states. I keep the odd spelling of the constant as it is, because that is its actual name.

I still need to confirm that these constants really equal 1001, 1 and 2. Otherwise this is no longer a pure readability change. The name STATE_UNBIND sits oddly next to the comment "绑定微博了" ("Weibo is bound"), so the mapping is worth checking, but I keep the existing condition and do not change which states go into the branch. No other file needs to change. A test should pin that this branch runs for exactly the same bind states as before.